The video screen builds local file paths from the catalog's shared file-name list, which probably does not match the video entries the list now displays. A tapped video may then be checked, saved and opened under the wrong name, so the trim screen gets the wrong file. Tapping a video that is not yet on the device also starts a download straight into shared storage without first making sure the app may write there, so it can fail on a fresh install. Each row should open its own video file, and downloads should ask for storage access first.

Right now `VideoActivity` resolves every video against `MediaCatalog.fileNames`. `getLocalVideos` goes through indices 0 to 9. For each index it checks whether `PreferenceUtil`'s "down_string" contains the digit and whether the file under the "铃声流行歌曲大全" folder in external storage exists. If both hold, it adds the local path; otherwise it adds `MediaCatalog.videoUrls[i]`. The click handler uses the same `fileNames[position]` to test whether the file exists, to name the download and to build the path passed to `TrimVideoActivity`. That covers both `TrimVideoActivity.videoPath` and the intent extra.

The list adapter labels each cell from `MediaCatalog.videoFileNames[index]`. It also takes its cover from `videoThumbnailIds[index]` and its length from `MediaDurations.getDuration(name)`. So the row a user sees is named after the video array, while the activity looks for files under `fileNames`. If those two arrays differ, and they probably do, since the catalog seems to keep a separate list for videos, the name on the row and the file that gets opened or downloaded no longer agree. Every place in this activity should read `videoFileNames`, keeping the index the same. That way position i lines up with `videoFileNames[i]`, `videoUrls[i]` and the adapter cell at i + 1. I'll also update the doc comment on `getLocalVideos`, which names the array.

I could instead keep `fileNames` and point the adapter at it. But the adapter is built around the video catalog (thumbnails from the video thumbnail array and durations keyed by the video names), and `fileNames` may serve other media. Moving this one activity onto the video array is the smaller and clearer change.

The second problem is the download. `MediaUtil.download` is called directly, and it writes into `Environment.getExternalStorageDirectory()`. If storage access has not been granted, the download cannot be saved. In that case the success callback, which appends the position to "down_string" and opens the trim screen, should probably never run. I'll switch to `MediaUtil.checkPermissionAndDownload` with the same arguments and callback, so the permission check happens before the transfer. I still need to confirm how it behaves on denial. I expect it to skip the callback rather than call it with a missing file. The existence check before downloading stays on the real file, not on "down_string", so a deleted file is fetched again.

There are some edge cases. "down_string" can repeat digits because each success appends the position again, and the `contains` checks handle that. A recorded download whose file is gone falls back to the URL in `getLocalVideos`. After a download, `notifyItemChanged(position + 1)` refreshes the right cell, since the adapter puts a full-width refresh row at position 0. Nothing here guards against `videoFileNames` being shorter than ten entries. I'll check that it has at least as many entries as `videoUrls`, or the `getLocalVideos` loop and the adapter will index past the end. Any other code still reading `fileNames` for videos needs a look too.

A test should pin down several things. For each index, `getLocalVideos` returns the local path built from `videoFileNames[i]` when the digit is recorded and the file exists, and `videoUrls[i]` otherwise. Tapping a missing video downloads under `videoFileNames[position]` and, once the download succeeds, opens `TrimVideoActivity` with that same path. With permission refused, no download starts, "down_string" is unchanged and the trim screen does not open. Tapping a video already on disk opens it directly.